The chat screen loads both avatars, the user's own and the peer's, through the in-house ImageLoader2 wrapper and its BitmapTransformation type. The app is moving its image loading onto Glide directly. ChatActivity should load these avatars through Glide and still show the mine icon placeholder and a circular crop, so all screens use one image library.

Today ChatActivity calls ImageLoader2.with(this).load(url).placeholder(R.mipmap.icon_mine) and passes a BitmapTransformation array holding a CircleCropTransformation. It does this once for selfProfile.getFaceUrl() and once for peer.getAvatar(). The same switch is being made in the other list and share screens, so this file has to move too, or it keeps depending on the wrapper. Glide's builder has a matching with/load/placeholder/transform chain, so I only swap the entry point and import Glide's BitmapTransformation in place of the unnamed one. The chained calls stay as they are.

This only compiles if CircleCropTransformation, still imported from unnamed, now extends Glide's BitmapTransformation. I still need to check that, since the other screens rely on the same thing. Neither call here uses disableAnimation, so nothing has to be renamed to dontAnimate. The rest of each chain, after the transform, still needs a look to confirm Glide accepts the same calls. A check should confirm both avatars still appear circular, with the icon_mine placeholder while they load.